The notification permission checks in TradeAlerts compare the SDK level against a bare 33. That number hides which Android release it means, and lint may flag it. The checks should name the API level so readers see it ties to POST_NOTIFICATIONS. Behaviour must stay exactly the same.

In TradeAlerts, canPost treats the runtime permission as granted when Build.VERSION.SDK_INT is below 33, and otherwise it asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. shouldAskPermission checks the same threshold from the other side, SDK_INT at or above 33, and then checks the permission. A reader has to know that 33 is the release that added POST_NOTIFICATIONS. Also, static analysis probably cannot match a bare literal to the permission's API level as well as it matches a named constant. I will replace both literals with Build.VERSION_CODES.TIRAMISU, the framework's own name for API 33. I prefer that to a private constant in the object because it is the form lint and readers expect.

The comparison operators stay as they are: strict less-than in canPost and greater-or-equal in shouldAskPermission. That keeps the two checks exact complements, and devices on API 32 and 33 behave as before. No callers change. Existing tests that run at SDK 32 and 33 should still pass unchanged. It is worth making sure one test covers the boundary at 33.